The test classes each carry their own copies of navigation and waiting helpers. In the login test, the code that waits for the next started activity is written out by hand. I want the tests to share one set of helpers in the common test base, so the duplicates go away and the tests read more simply.

Right now startedFrom in the login test polls with waitUntil. On each poll it calls shadowOf(from).getNextStartedActivity() and keeps the result in a one-element array. It stops once it gets an intent that has a component, then returns that component's class name. The doc comment says the location permission request is skipped, which probably means a started intent with no component, such as a permission request, is passed over. The chat and assessment tests have similar hand-written loops, and their own variants like follow, following and clickText.

I am moving that waiting into the shared AppTest base. Once it is there, startedFrom becomes a one-line call to a shared started(from) helper that hands back the started intent. I still need to check that the shared helper also skips intents with no component. If it does not, getComponent() could be null here, so whatever test covers this should check that login still lands on the expected activity class.